In the next-day sign dialog, the scale animation started when the view is set up keeps running after the dialog's view is destroyed. It can then touch views that are gone and keep them alive. The animation should stop when the dialog's view is torn down.

Right now NextDaySignDialog builds a local AnimatorSet that plays scaleX with scaleY and calls start(). Then the reference is dropped. onDestroyView only calls super between its AppMethodBeat trace calls, so nothing ever stops that set. If the user closes the dialog while the animation is still running, the animator keeps updating the target view after the view hierarchy is gone. The running animator probably also holds a reference to the fragment's views, which keeps them from being garbage collected. I'll keep the started set in a nullable field, scaleAnimSet. In onDestroyView I'll cancel it and clear the field before calling super.

I considered checking isAdded or view != null inside an update listener instead. That would skip the bad updates but leave the animator running, so cancelling at teardown is simpler and ends the work fully. The safe-call on the field covers the case where the view is destroyed before the animation ever starts. If the set is already finished, cancel() is harmless. A test should dismiss the dialog mid-animation and check that no further view updates occur and the views are not retained.